The map search pager adapter currently extends a project-local pager base class and takes a lifecycle parameter of an unclear type. It should instead sit directly on the standard AndroidX ViewPager2 fragment adapter and the standard lifecycle type. That keeps it consistent with the rest of the ViewPager2 setup. The two-page behaviour must stay the same.

MapSearchPagerAdapter extends FragmentPagesAdapter from a local `pager` package. It overrides getItemCount and createFragment. Position 0 gives MapSearchThumbnailsFragment and every other position gives MapSearchArticlePreviewFragment. The constructor takes a FragmentManager and a lifecycle typed as `x_2`, an unclear name that sits in the androidx.lifecycle package. Both arguments go straight to super. The local base class appears to mirror FragmentStateAdapter, so the cleanest step is to extend FragmentStateAdapter directly. I'll type the constructor parameter as Lifecycle and drop the pager import. I'm not keeping a wrapper around for one adapter.

The overrides already use the FragmentStateAdapter names getItemCount and createFragment, so the page logic stays as it is. The comment about keeping the count and the factory in step still applies. Callers that build this adapter need a look: they have to pass a real Lifecycle, typically from getLifecycle(), and not the odd type. Whether FragmentPagesAdapter has other users also needs checking before it is removed. A test should attach the adapter to a ViewPager2 and confirm the item count, the thumbnails fragment at position 0, and the article preview at position 1.